Session values such as the registration status are written to preferences unencrypted. The logout paths also clear preferences in different ways. All session values should be stored encrypted and logout should end the session the same way everywhere, so that every screen reads back what was written.

On a successful profile response this callback stores `register_status` under "MoAp_regt_status" with `putString`. `getString` throws if the key is absent, and that skips `finish` and the CongratsActivity launch; that behaviour should stay. `onNetworkError` writes "0" to the same key. `onLogout` calls `prefs.clear()`, while the sibling handler calls `clearAll()`. Other callers, such as the logout confirm listener, read back through the plain accessor `getString`. A value written plain but read decrypted probably comes back wrong. So every writer of "MoAp_regt_status" has to move together: the login request callback, the built-in test-user path, the other profile handler and this file.

I use the encrypting writer and the single session-clearing call explicitly instead of making `putString` encrypt quietly. That way each migrated call site is visible, and any key meant to stay plain is left alone. Two things still need a look. Values already stored plain on existing installs may need a migration. I also need to check whether `clearSession` removes everything `clear()` did. Tests should pin down four things: the stored status decrypts to the response value, a network error stores a decryptable "0", logout leaves no session keys behind, and a missing `register_status` still skips `finish`.